Every Robolectric test class repeats the same two lines to launch the app: build and set up SplashActivity, then idle the main looper for a second so the splash can route onward. StationTest even keeps a private copy of this as its own helper. The launch should live in one place that every test shares, so that a change to how the app starts is made once.

Today MainTabsTest.startMain builds SplashActivity through Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before it hands the splash to next(splash, MainActivity.class). The same two lines appear in StartTest, DynamicTest, ExplorationTest and MineTest, and StationTest.splash() holds them too. I want a single static method on AppTest that does this and returns the splash typed as Activity. That is enough, because callers only pass it on to next() or check isFinishing(). StationTest's helper is the obvious thing to move up, but it is declared in that one test class, so I lift it into the base class instead of leaving one test's helper as the shared one.

In this file, startMain declares splash as an Activity. That needs the android.app.Activity import, and the SplashActivity and Robolectric imports become unused. ShadowLooper and TimeUnit stay imported here, probably because other code in the file still uses them. While I am in AppTest, login also gets sturdier. It keeps the sendSmsCode answer, waits for that answer rather than polling backend.smsCode, and fails with both responses when response.data is null. The existing tests should pass unchanged.